The invite screen still sets up its title bar through the old standalone setupTitle call. It also blends the title background through the in-house YColor helper. The other screens now use the extension-style title setup on the title view. The invite screen should match them, and its fade-on-scroll colour blend should come from the standard AndroidX utility, so the old helper can go.

Right now InviteActivity.initView calls setupTitle(binding.commonTitle, this, …), passing the title view as the first argument. That call passes the title text, the color_1F2A32 text colour and a back lambda. The other activities, such as VoiceMatchActivity and the new party history, friend-apply and CP screens, call binding.commonTitle.setupTitle(this, …) instead, so this screen has fallen out of step. I move it to the receiver form and keep the title string, the colour and the lambda unchanged. If the old top-level setupTitle is being retired, this call would stop compiling.

The scroll listener computes a ratio from scrollY over a 300px fade distance, clamped to 0..1. It passes that ratio to YColor.blend to go from transparent to white. I swap in androidx.core.graphics.ColorUtils.blendARGB, which takes the same argument order (colour1, colour2, ratio). The file already uses a different ColorUtils for getColor, so I fully qualify the AndroidX one to avoid the name clash rather than adding an alias import. Once the blend call is swapped, the graphics.YColor import can go. Worth checking by hand: the title starts transparent at scrollY 0 and is fully white at 300 and beyond.